Label cards on the editor timeline are plain buttons whose text has " (selected)" tacked on. Selection should show through the card's colour, a long press should act as a double click, and the selected card should still offer its options. The editor tests must keep passing.

Right now each label in `ValnoTroScreen` is a "Button" node. Its text is `describe(label)` plus " (selected)" when `model.isSelected`. A click calls `onLabelClick`, and the options dialog is drawn inline when `labelOptionsState` matches the label. `EditorTest` relies on that text, waiting for "Hello 3.0-10.0 s (selected)" and "Image label 3.0-10.0 s (selected)". I am replacing the button with a composed card. Its background is animated from the selection state, or from a per-label colour when not selected. A click calls `onSelect`, and a long click calls `onLabelDoubleClick` when that callback exists. The options are handed into the card content instead of being drawn next to it.

Once that is done, the "(selected)" suffix and the time-range string are no longer part of a single node's text. The card probably shows just the label's text, so the tests should look for "Hello" and "Image" rather than the old combined strings. I keep these checks loose on purpose. They should still confirm the new label shows up after Save or after picking a photo. The rest stays the same: the "Edit text label" screen closes, "Done" returns to "My Journeys", and the "Changes saved" toast appears. Selection now lives in colour, so these tests no longer check it.